In the surge confirmation web view of ActivityUberOAuth, the local holding the redirect host is called `endUrl`, yet it holds a host name, not a URL. The name should say what the value is, so readers don't misread the host comparison, and behaviour must stay exactly the same.

Inside shouldOverrideUrlLoading, the code parses a fixed localhost address and takes its host, stores it in `endUrl`, and compares it with the host of the URL being loaded. On a match, it reads the surge confirmation id with UberUtil.getSurgeConfirmationId, and per the nearby comment a missing id cancels. The name `endUrl` suggests a full URL, even though the value is only a host and is compared only with another host. That makes the check look as if it compares whole URLs. I will rename it to `redirectHost`, which fits the comment about returning through the same redirect host.

This is a purely local rename. The variable lives only in this method, so nothing else needs to change. I considered pulling the redirect address into a shared constant, but that widens the scope, and the rename alone fixes the readability problem. Behaviour stays identical, so existing tests, if any, should pass as they are. At most, a test could confirm that a localhost redirect with and without a surge id still follows the same paths.